Single-element and array list construction for dialog content is done through the project's own ListUtils.listOf helper in several places, including the exit-confirmation dialog in EditFlowController. We want these call sites to use the standard Kotlin collection factory instead. That keeps list creation consistent across the codebase and reduces reliance on a local utility.

Today, when the exam has not been finished and the user tries to leave, EditFlowController builds the message list for BaseState.showConfirmDialog with ListUtils.listOf, passing one string about the answers being auto-submitted. The same helper shows up in other dialog and bottom-sheet builders. Those include DispatchingAction, MyMenuAction, TaggedTask, SwitchedAction and StateTaskRunner. It is used with a single value, like here, and also with DialogButton arrays. I want every one of these to go through kotlin.collections.CollectionsKt.listOf, so I add that import per file and swap the call. The arguments stay as they are.

I'm not touching the DialogButton objects, the 76 flags argument, or the early handleBackPress path. A check worth doing is whether CollectionsKt.listOf has single-item and array overloads that suit each call site's shape. Also, ListUtils probably still has other callers, so I'll look before thinking about removing it. For a test, I'd trigger the early-exit dialog and confirm it still shows exactly one message line with the same text.